The profile-removal flow in ProfileStateUpdater logs its success and error outcomes through logging.Utils, while other screens log through a mix of packages. The debug log should have one home under app.util, so every screen writes to the same place and the scattered logging packages can go away.

Today ProfileStateUpdater imports logging.Utils and calls Utils.assertTagMessage with the "CommonBottomSheetDialog" tag in two places. One logs the SuccessResult branch. The other logs the ErrorResult branch and appends apiResult.error to the message. Other files pull assertTagMessage from logging or app.logging, so the logging API is split across packages. The app.util package is getting a Logging facade over android.util.Log, and SessionHelper gains static assertTagMessage methods that forward to it. For this Java class, the smallest move is to swap the import to app.util.SessionHelper and call SessionHelper.assertTagMessage. I could also call Logging directly, but it is probably better to keep Java callers on a class-style static entry point, which is the same shape Utils gave them.

The tag and message text stay exactly as they are. Only the error branch goes on to read error.getErrorMessage(), and that logic is unchanged. Results that are neither success nor error are still ignored. A test should check that both branches still emit under "CommonBottomSheetDialog" with the same strings, and that the error-text handling behaves as before. Any remaining callers of logging.Utils still need a look before that package is removed.